The doc comments in Glow and across the game4 package keep citing names from game3, such as game3's Effect, "game3's variant" and "game3's drawHighlight". Readers of this package have no use for them, and they clutter explanations that are otherwise clear. The comments should describe only what the code here does.

Glow's class comment ends with a sentence tying it to game3's Effect. The draw method's trailing comment says layer 1 is mirrored "as game3's variant". The drawOverlay doc calls it game3's drawHighlight. That last one is confusing, because Random2 has its own drawHighlight that draws a selected row's bar, not a blinking dot. None of these references explain anything about the code. I will drop them and keep the useful parts: what ends a Glow, that its art comes from Drawer and is absent until the server sends it, that layer 1 means mirrored, and that the overlay is a blinking white dot.

The same kind of reference sits in Random2, Actor, Flags, Spark, MenuEntry, Message, TimedEffect, Puff, Button and probably other classes. I will clear them all together so none are left behind. This only touches comments, so no behaviour changes. There is nothing for a test to pin down beyond the project still compiling.